The preference helpers for the "snap_edit" file are called with a bare 0 as the file mode, in the saved-image counters and the tooltip/announcement flags. A reader cannot tell what that number means. The calls should name the intended private mode explicitly, with no change in stored keys, values or behaviour, so that the meaning is clear and consistent across the activities.

In QuaroVikActivity, the counters SAVED_IMAGE_COUNT and SAVED_ANIME_IMAGE_COUNT are read through getIntPrefs and written back through putIntPrefs. The IS_ANIME_REFRESH_TOOLTIP_SHOWED flag is written through putBooleanPrefs. Every one of these calls passes the literal 0 as the mode argument. The same literal shows up in AdEventSetup and ObserveDataCoroutine for the tutorial, enhance and auto_ai flags. The literal works, but it hides the intent. I replace it with MODE_PRIVATE, the named constant for the private mode. In the activity the name resolves on its own, since it is probably inherited through the Context hierarchy. Non-Context classes have to qualify it as Context.MODE_PRIVATE and may need the import.

I assume the mode parameter is an ordinary int, so MODE_PRIVATE passes the same value as before and the read/write pairs and keys stay as they are. The helper signatures still need a check to confirm that. Other files that use the same helpers probably deserve the same sweep. A test should confirm that incrementing and reading back each counter and flag gives the same results as before, with no migration or data loss.